The printer-choice dialog is written against calls with unclear short names, such as b0, n(false, false), ButterKnife.a, H, L, X0, and a field v for the window. It also still pulls the trimmed-search-text helper from AppHelper, while the sibling choose dialogs are being moved to DateUtils and CommonUtils. This makes the dialog hard to read and review, and it drifts from the other dialogs. The dialog should use the standard, readable fragment, ButterKnife and RecyclerView APIs and the shared helper location. Behaviour must stay the same: e-receipt share and save results, pagination, and the phone and tablet sizing.

Right now ChoosePrinterDialogFragment does its real work through names whose meaning I can only get from context. shareEReceipt and saveEReceipt fill a Bundle with "E_RECEIPT" set to "SHARE_E_RECEIPT" or "SAVE_E_RECEIPT". They pass it to getParentFragmentManager().b0(bundle, "ChoosePrinterDialogFragment") and then call n(false, false). From the pattern, that is posting a fragment result and closing the dialog. onCreateView binds views with ButterKnife.a(root, this). The scroll listener reads layoutManager.H(), L() and X0(). The sizing code reads and writes attributes through v.getWindow(). The search text comes from AppHelper.getTrimmedTextOrEmpty in three places: the scroll load, the reload inside the scroll path, and the reset path that sets page back to 0.

I want every one of these to read as the standard API, matching what I am doing in ChoosePaymentMethodDialogFragment, ChooseItemDialogFragment and ChooseEmployeeDialogFragment. The result call becomes setFragmentResult and the close becomes dismiss(). Binding becomes ButterKnife.bind. The layout manager calls become getChildCount, getItemCount and findFirstVisibleItemPosition. The window comes from getDialog().getWindow(). I could keep a private wrapper around the unclear names, but that only hides them one level down and leaves this dialog different from its siblings. Using the framework names directly is simpler.

Argument order is the main trap. b0 takes the bundle first and the key second, while setFragmentResult takes the key first. Likewise ButterKnife.a takes the view first, while bind takes the target first and the view second. I have to swap both carefully. The result key has to stay exactly "ChoosePrinterDialogFragment", and the bundle contents have to stay unchanged, because the parent's listener probably matches on those strings.

In the scroll listener, the assignments keep their existing variable names. So firstVisibleItem ends up holding the child count and visibleItemCount holds the first visible position, which reads backwards. The load condition adds the two and compares against totalItemCount with >=, and the sum does not depend on which variable holds which value. The trigger stays the same: 20 plus 5 against 25 still starts a load. I am keeping the rest of the logic as it is: the isLoading early return, clearing hasMorePages before queuing, and page += 1 before the task is built. For the window, getDialog() can be null outside the dialog's lifecycle. This code probably runs where the dialog already exists, as the old v field did, but I should confirm where the sizing method is called. The phone branch keeps MATCH_PARENT width, the tablet branch keeps tablet_dialog_width_600, and both keep WRAP_CONTENT height.

The helper move means replacing the AppHelper import with DateUtils and calling DateUtils.getTrimmedTextOrEmpty(searchView) in all three places. That only compiles if DateUtils exposes a method with that signature, so I need to check that. I also need to check whether anything else still imports AppHelper before assuming it can go away. The other dialogs in this group get the same treatment, and the remaining files in the set still need a pass for the same unclear calls.

A test should open the dialog from a host fragment that registers a result listener for "ChoosePrinterDialogFragment". Clicking share_ereceipt or save_ereceipt should deliver the right "E_RECEIPT" value and leave the dialog dismissed. A scroll test with a list that reaches the end should show exactly one page request, with page moving from 0 to 1, and no duplicate request while the load is in progress. The test should also check the window width on phone and tablet configurations, and that the search text passed to the loader is trimmed.